There are two ViewPager2 page adapters that hold the same code. One serves an activity and the other serves a fragment. A fix or behaviour change applied to one can be missed in the other. The two should share a single implementation, and both existing class names should keep working for callers.

LFragmentChildAdapter extends FragmentStateAdapter(fragment) and repeats the page logic of the activity adapter. That logic copies the list in setFragmentList and calls notifyDataSetChanged. It uses identityHashCode values as item ids, and containsItem compares against those values. The only real difference between the two adapters is which FragmentStateAdapter constructor they call. I plan to make LFragmentAdapter open and give it two constructors, one taking a FragmentActivity and one taking a Fragment. LFragmentChildAdapter then becomes an empty subclass that passes the fragment to the second constructor. I keep the child class instead of deleting it so that existing call sites still compile. A wrapper that delegates would not work, because FragmentStateAdapter has to be the superclass.

Callers that currently construct LFragmentAdapter with an activity are not affected. The id and containsItem behaviour inside a fragment should be the same as before, because the body is now shared. A test should check three things for the child adapter: replacing the list updates the item count, the item ids match the page identities, and containsItem returns false for a page that was removed.